The same HTTP error-code handling (login and counter-login redirects, parameter and server error toasts) is done through a different helper in each fetch routine. Several names do one job, which makes the code hard to follow and risks the routines drifting apart. It should use one shared set of handlers everywhere.

In this fetch routine the code-specific actions call functions named counterLoginRedirectZero, counterLoginRedirectOne, counterLoginRedirectTwo, loginRedirect and paramErrorToast. The other fetch routines do the same jobs through their own helpers: openLoginCounterType0, showParamError, LogServerError().run(), NavigateToLoginCounter, OpenCounterTypeZeroLambda and more. The behaviour per code looks the same across them. Each routine picked its own names, so there are several copies of the same redirect and toast logic. I want one set of action objects that every handler uses: OpenLoginCounterType0/1/2 with execute(), OpenLoginActivity and the toasts invoked as functions.

Here I only swap the calls. The guards stay where they are: 402, 1110301 and 1100201 act only when foradd is true, 401 and 400 always act, and everything still runs on Dispatchers.Main. The old helpers probably become unused and should be checked and removed. A test should map each code to the right action and confirm that no counter redirect happens when foradd is false.